The settings dialog is very hard to read or change safely. Its scene2d and texture-atlas calls go through one-letter method names (a, b, c, d, j, k, l, m, n, o, p), so a reader cannot easily tell a position setter from a listener registration or a child add. The same name even means different things depending on its arguments. I want the dialog written against the ordinary, readable libGDX API, in line with the neighbouring screens. Layout, positions, initial toggle states and listener wiring must stay exactly as they are today.

SettingsDialog builds two panes, settingsPane and dataPane. Each pane has a window image, a header label and its controls, and there is a back button. Every call on an Image, Label, Group, ImageButton or the atlas uses a bare letter. Some letters are overloaded: a(String) on Assets.atlas looks up a region, a(x, y) positions an actor, and a(listener) registers one. b(float) sets x, while b(actor) on a Group adds a child. On a Label, j(float) sets the font scale, but j() with no argument reads x. Comments in the file already record ordering dependencies, such as settingsPane having to be sized before the header reads its height. Nobody can check those comments against code written in letters.

I can derive each name from the argument types and from how the result is used. Atlas lookups become findRegion. Two-float a becomes setPosition, d becomes setSize, b(float) becomes setX and c(float) becomes setY. A child add becomes addActor and a listener registration becomes addListener. Label j(float) becomes setFontScale. On the getter side, n and o are getWidth and getHeight, j() and k() are getX and getY, and p is getTop. l and m are used to centre things, for example btnSound against settingsPane and the confirm dialog against dataPane. So they are getX(Align.center) and getY(Align.center), and that needs the Align import. The stage-select, about and tutorial screens get the same treatment, and they use the same readable names for the same shapes of call, which confirms the mapping.

One thing I deliberately leave alone is the c(boolean) call on each ToggleButton. It takes a boolean, not a coordinate, so it is not the Actor setY. It is probably the project's own method for the initial checked state. I can't justify a rename there until I read ToggleButton itself. The sound and music buttons pass the negated setting and vibrate passes it plain. The comment warns that this ties into how their listeners map types 1 and 2, so I keep those expressions exactly as written.

I am choosing a mechanical one-for-one rename over restructuring, for example moving the dialog to a Table layout. A rename preserves every coordinate and every dependency on call order, and the comments stay accurate without edits. Restructuring would change pixel positions and make any visual regression hard to attribute. The risky spots are the overloads. If I misread a two-float a as a listener call, or a getter as a setter, it might still compile after an unrelated fix. So I check each site against its argument types. I also keep the statement order wherever a later call reads a value set earlier, such as btnMusic.setY using btnSound.getY() and info1 using info0.getY().

Other files need the same renaming, and the imports have to move to the named scene2d, utils and g2d classes. ConfirmDialog, CoinLabel, LevelGrid and the other project actors should still be checked so that any custom overloads resolve the way I expect.

The first check is a clean compile, since any name I get wrong shows up there. Beyond that, a test should pin the geometry. dataPane should sit at getWidth() minus 545 with y 50. settingsPane should be the window width minus 10 at (0, 50). The three toggles should be spaced downward from btnSound with a 10-pixel gap. The labels should sit 125, 125 and 150 pixels left of their buttons. The test should also pin that sound and music start from the negated setting and vibrate from the plain one, and that each button still carries its listener.